In the weibo digg ("like") flow, the object passed from the digg task to the result handler has vague or misleading names (message, payload, objs). It actually holds the views to update: an ImageView and a TextView. The names should say so, so the handoff reads clearly across classes.

DiggTask keeps the Object it receives in its constructor in a field called message. When the digg succeeds (digged == 1), it sends that Object as msg.obj on an android Message, which makes the name confusing twice over. The handler on the other side casts msg.obj to Object[]. It sets index 0, an ImageView, to the digged drawable and puts the count into index 1, a TextView. So the Object is really the pair of views to refresh, and I'll rename the field to diggViews. BinderDiggTask has the same idea under the name payload, and the handler's local objs should match too. All three get the same name, so the contract reads the same in every file.

This is a rename only. Behaviour stays as it is: what, arg1 (the local count plus one) and the Object[] layout don't change. I'm not changing the type to a small holder class. That would touch every caller that builds the array, which is more than this cleanup is for. A compile plus a check that a successful digg still updates the icon and the count is enough to confirm it.